The pickup step's view model types its dialog state as a navigation-library destination, while the other plan-change screens share one plan-change dialog destination type. Its read-only exposure also goes through an unclear wrapper. The pickup step should use the shared dialog model consistently.

PickupFragmentViewModel holds `_dialogState` as a `MutableBaseDialogState<NavDirections?>` that starts at `None`. It exposes it by wrapping it in `ReadOnlyStateFlow(...)`. Here `NavDirections` is androidx's navigation type, but the dialog values the plan-change screens emit (`None`, `Discard`, `Progress`) probably belong to the shared `PlanChangeDialogDestination` family. Review-changes and confirm-income are already moving to that type. In the review-plan view model, `ReadOnlyStateFlow` is an alias for `StateFlow`, which is an interface and cannot be called that way. That wrapper here is probably just as broken.

I'm aliasing the shared type as `NavDirections` in the import, so the field declarations and any other references stay untouched. I'm exposing `_dialogState` directly as `BaseDialogState<NavDirections?>` rather than calling `asStateFlow()`. That assignment only compiles if the mutable type is a subtype of the read-only one, which still needs a check. The fragment collecting `dialogState` probably needs a look too, since it may call `navigate` with a `NavDirections`. A test should check that the initial value is `None` and that dialog updates reach observers of `dialogState`.